When a capture request check compares an array-valued key (for example an int[] or float[] result), it always reports FALSE, even when the contents match. Array-valued keys should compare by content so these checks give correct verdicts.

The result currently comes from expectedValue.equals(actualValue). For arrays that is reference identity. The parsed expected value is a freshly built array and the actual one comes from the camera result, so they are never the same object. Every array-valued check therefore returns "FALSE", while the message built with LayeredTestUtil.toText may show identical contents. Scalars are fine because boxed types compare by value.

Objects.deepEquals fixes this without branching on array types myself. It falls back to equals for non-arrays, handles primitive and nested arrays by content, and treats nulls without throwing. The class-match caveat stays: an Integer still never equals a Long, and an int[] never equals a long[]. I also need to update the comment and check that java.util.Objects is imported. A test should assert TRUE for equal int[] contents, FALSE for differing ones, and unchanged behavior for scalar keys.